The utility classes this room screen relies on (user info, the reporter, display helpers, user cache) now expose their values as Kotlin properties rather than Java-style getter methods. The multiplayer room controller still calls them the old way (a statically imported `getUserId()`, `isAlreadyLogin()`, `MemeReporter.getInstance()`), so it no longer matches that API. The controller, and the sibling room views that use the same helpers, should use the property form. Every check for "is this the current user" and every first-frame report must behave exactly as before.

Right now the multiplayer room controller reaches the utilities in the older style. It imports `UserUtils.getUserId` statically and calls bare `getUserId()` throughout. It checks login with `UserUtils.isAlreadyLogin()` and reports the first frame through `MemeReporter.getInstance()`. The utilities have probably been reworked into Kotlin objects with properties. Once that happens, Kotlin callers have to write `UserUtils.userId`, `UserUtils.isAlreadyLogin` and `MemeReporter.instance`. The old method-call spellings, and the static import of `getUserId`, no longer resolve. The sibling views (the PK room, the big room, the gift dialog) need the same update for the same helpers, plus `DisplayUtils.density` and `UserCache.giftToken`.

The user-id comparison appears in many places in this controller. It is in the mic-change handler for types 7, 3, 2 and 10. It is in the slot-move handler, for both `data.uid` and `data.replaced_uid`, including the `!= 0L` guards that decide whether a remote stream is pulled. It is in the camera and mic toggles for types 1 to 4, in `checkSelf`, and in the loop that moves the camera preview when the server assigns a different slot. `onLoginFinish` uses the login check, and `onFirstStreamArrive` uses the reporter.

I could add a static import of the new `userId` property to keep the short form. Instead I am dropping the import and qualifying each use as `UserUtils.userId`. The other files already write it that way, `UserUtils` is imported here anyway, and the qualified name makes it clear at each comparison that this is the logged-in user and not a field of the event data. Another option is adding getter shims back onto the utilities so callers stay untouched. I am rejecting that because it would leave two ways to read the same value.

This is meant to be a pure rename, so the thing to watch is that no comparison changes meaning. `data.uid` and `replaced_uid` are compared against `0L`, so they are Longs. `UserUtils.userId` should probably also be a `Long` for `==` and `!=` to behave as before, and I still need to confirm its declared type. In the preview loop, `it?.uid==UserUtils.userId&&it.index!=micIndex` relies on smart-casting after a null-safe access. That depends on `it` and also on `UserUtils.userId` having a non-nullable type, so it rests on the same type check. I will keep every operator, including the `!=` in the replaced-user and moved-user guards, exactly as it is. I will also check that `isAlreadyLogin` and `userId` are plain reads with no side effects the old methods lacked.

Beyond these files, other places across the project probably still use the removed getter forms. A project-wide search for `getUserId()`, `isAlreadyLogin()`, `getInstance()` on `MemeReporter`, `getDensity()` and `getGiftToken()` is needed before building. Java callers, if the utilities are objects, may need `@JvmStatic` or `INSTANCE` access, and that still needs a look.

For verification, a successful build is the main guard. Behaviour tests should pin down several cases:
- A type 7 mic change dismisses the invite dialog only when `data.uid` equals the current user.
- `checkSelf` stops the preview and the push only for the user's own uid.
- A slot move with `replaced_uid` equal to the current user does not start a remote stream for that uid.
- `onLoginFinish` reconnects the socket only when the result is `SUCCESS` and the user is logged in.
- The first-frame callback still reports with an empty string when `streamID` is null.